Tapping the customer-service entry on the mall goods detail page is supposed to open the support chat with a product card for the current item, and to show the user's avatar when one is saved. Today that code calls the support SDK through single-letter class and method names whose meaning is unclear, and they probably no longer line up with the SDK the app builds against. I want the page to open the chat, carrying the same product details and avatar behaviour as now, through the SDK's documented public calls. That keeps the feature working and readable.

When support is online, the click handler does four things. If the user is logged in and the saved "personIcon" preference is not empty, it passes `DaFuApp.options(userIcon)` to `c.a`. It builds a `ConsultSource` from the shop name and the goods name. It then fills a `ProductDetail.a` builder through chained single-letter setters: the goods name, the description (falling back to "互联力量商城" when empty), the first comma-separated image URL with the image host prefixed, the goods link, "¥ " plus the new price, and a flag of 1. Finally it calls `builder.a()` and `c.a(this, "互联客服", source)`. What each letter means can only be guessed from its position in the chain. That is why I think these calls are the thing that breaks against the SDK's real surface.

I'll map each call to the SDK's named API. `Unicorn.updateOptions` takes the options. `ProductDetail.Builder` gets `setTitle`, `setDesc`, `setPicture`, `setUrl`, `setNote` and `setShow(1)`, then `build()`. `Unicorn.openServiceActivity` opens the chat with the same title and source. I'm keeping the positional order exactly, so every value lands on the same field as before. The logged-in check, the empty-icon guard, the description fallback and the "当前客服不在线" toast when offline all stay as they are. Any other place that still calls the SDK through letter names, such as app setup or wherever `DaFuApp.options` is built, probably needs the same treatment, and I still need to check for them.

Edge cases stay as they are today. An empty image string splits to a single empty element, so the picture is just the host prefix. A null `getImgUrl()` would still throw. A test should check the resulting `ProductDetail` fields against a known goods object: title, the fallback description, picture, url, the "¥ " note, and show equal to 1. It should also check that options are updated only when an icon is present.